When a view is zoomed larger than its container, dragging it left or up stops too early, so the right and bottom parts of the enlarged content can't be brought into view. Users should be able to pan until the far edge meets the container edge.

In the zoom listener, once the layout params grow past the visible area, margin_y is set to half the vertical overflow, (lm.height - heightView) / 2, and margin_x is probably worked out the same way. The lower clamp then stops leftMargin at -margin_x and topMargin at -margin_y. That lets the view shift by only half its overflow, so the right and bottom halves of the excess stay hidden. This also conflicts with the comment below, which says leftMargin is kept within [sScreenW - width, 0].

I keep the margin_x > 0 and margin_y > 0 guards, which decide whether a clamp applies at all. Only the lower bound changes: BaseConstant.sScreenW - lm.width horizontally and heightView - lm.height vertically, so the far edge can line up with the screen or view edge. The horizontal bound uses the screen width rather than a view width. That matches the comment, but I still need to check that the container really spans the full screen width. A test should zoom in, drag past the limits, and confirm the right and bottom edges end up exactly flush, never past.